This playlist manager service has fallen out of step with the shared playlist and broadcast classes that the other radio playlist managers now use. Several of its calls still use older names: the broadcast call, the loader's cancelled state, the loader's failure check and the expander's build step. As a result it no longer matches the shared API. The service should go on working exactly as it does now against the current API: same cancel rules, same status broadcasts and extras, same staleness check and same expansion output. That way it builds and behaves like its sibling managers.

The service runs several flows through a shared loader, expander and local broadcast manager. On shutdown it cancels the loader only when the status is not SAVING and the loader is pending or running, and it cancels a pending or running expander. On ACTION_CANCEL it sets the cancelled flag, marks the loader cancelled and calls expander.cancel(). When loading, it takes the current time, loads the file, and compares the loader's timestamp against the max age, unless the loader was cancelled or failed. Expansion copies image, info and location from the current playlist onto a playlist expander and builds the expanded playlist from files, titles, descriptions and trackTypes. The loaded, not-loaded, expanded, status and saved results are all sent through broadcastManager.

The problem is that these call sites use names that the shared types no longer offer in that form. The broadcast goes through a method called a, a name whose meaning is unclear. The cancelled state is reached as Playlist.PlaylistLoader.State. Failure is checked with isFailed(). The expander is driven through expandPlaylist(...).getPlaylist(). The sibling managers are moving to sendBroadcast, Playlist.PlaylistLoader.LoaderState.CANCELLED, hasFailed(), and a load/getPlaylist pair on the loader. This file needs the same vocabulary. For the expander I will use addTracks(...) followed by build(), passing the same four arrays in the same order.

I considered keeping the old names alive as aliases inside the shared Playlist classes. I prefer to update the call sites. Every manager is being brought onto one set of names, and aliases would leave two ways to reach the same state and invite drift again. The broadcast call in particular reads far better as sendBroadcast than as a single letter.

Behaviour has to stay identical, so I am only swapping names and leaving conditions alone. The SAVING guard in the shutdown path keeps a running save from being cancelled, and the pending-or-running test stays the same. The age check still rejects a future timestamp (negative age) as STALE, as its comment says. It still skips the check entirely when the loader is cancelled or has failed. The broadcast intents keep their actions, categories and extras, including EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID where they are set today. getActionPrefix() already has that name here, so this file needs no change there, unlike some siblings. I also need to confirm that addTracks returns something whose build() yields the same Playlist that getPlaylist() used to. If it does not, the image, info and location copied beforehand could be lost.

Beyond this file, the other playlist managers need the same renames, and any receivers that build action names from the prefix should still line up. That probably needs a look but not a change. A test should check four things. First, cancelling during a load sets the loader to the cancelled LoaderState, while cancelling during SAVING leaves it alone. Second, a file older than the max age, or with a future timestamp, ends STALE, and a fresh one ends FRESH. Third, the expanded playlist keeps the copied image, info and location along with the supplied tracks. Fourth, each broadcast is actually delivered with its expected extras.